The web view client still gets its fragment coroutine scope through a home-grown Scopes helper. Other parts of the app already use the standard AndroidX lifecycle APIs. The delayed retry coroutines that start after a page load error should use the fragment's standard lifecycle scope, so the project can stop depending on the duplicate helper.

In VideoWebViewClient, both error paths launch a delayed action through CoroutineUtils.launch. One launches DelayedVideoPlayFragmentAction for the play fragment, the other DelayedWebviewCoroutine for the web fragment. Each passes Scopes.lifecycleScope(fragment) as the scope, followed by null and the flag value 3. The helper probably just wraps the AndroidX lifecycle scope, so the cleanest fix is to call LifecycleOwnerKt.getLifecycleScope directly. That is the Java-visible form of the lifecycleScope extension. The same move is happening in HomeFragment and in the MainActivity startup launch. I keep the CoroutineUtils.launch call, its other arguments and the Analytics error logging exactly as they are, so only the source of the scope changes.

Both fragments are lifecycle owners, so the returned scope is still cancelled when the fragment is destroyed. The delayed reload should not outlive the view. Once every caller is migrated, the coroutines.Scopes import can go. Whether the helper itself can be deleted still needs a check for other users. A test should confirm that a load error schedules the delayed action, and that destroying the fragment cancels it.